Renaming a diffuser from its settings screen is broken: the edit-name view model no longer lines up with the shared pieces it depends on. These include the screen's UI state, the view action, the analytics screen and button event, the change-name use case, the logger and the error info sheet. It should build again and behave as before. Saving a name should send that name to the room-profile service for the right diffuser and log the tap with the name. On success the screen should report the name that was sent, and a failure should show the shared error sheet.

Today the view model starts in a content state and logs a save-tap event carrying the analytics screen and the typed name. It then runs the change-name use case and collects its results. Every progress emission moves the state to loading. A value logs an info line and moves the state to an updated state holding the name that was sent. A failure logs an error and opens an info sheet. The sheet takes its message from the failure and its title and button text from the global error and ok strings. None of that behaviour needs to change. The trouble is that the call sites use argument and type names that the shared contracts no longer accept.

The state cases are now Content, Loading and DiffuserNameUpdated, and the updated case takes diffuserName. The SaveName action exposes diffuserName. The analytics screen takes flow, and the button event takes source. The use case's run takes requestValue, with params built from deviceId and name. BottomSheetInfoMessageData takes message, title and button. The order history view model is being moved to the same AppLogger shape, loggable plus t for the throwable. I follow that shape here rather than inventing a local adapter, so every screen calls the logger the same way. The info call loses its contextData map, since the new logger signature probably has no slot for it. The result detail it carried was only the name we already hold, so nothing of value goes away.

For the logger owner I pass this@EditDiffuserNameViewModel explicitly. The calls sit inside the onValue and onFail lambdas, where a bare this is easy to misread, and naming the view model makes the intent plain. In the failure branch the throwable is the lambda's it, and it goes into t. The ordering of t before functionName is cosmetic.

There are edge cases to keep in mind. Repeated progress emissions just re-set Loading, which is harmless. collectLatest means a newer emission cancels handling of an older one. The updated state deliberately echoes the submitted name rather than anything read back from the service. A failure leaves the state at Loading, because only the info sheet is raised. I am not changing that here, but the screen's handling of it still needs a look. The fragment or composable that reads these states and builds SaveName also needs checking against the new case names.

A test should run the rename against a fake room-profile repository. It should assert that changeDiffuserName received the right deviceId and the new name, so that the stored name for that diffuser changes. It should check that uiState ends in DiffuserNameUpdated carrying that name. It should also check that a save-tap analytics event was recorded with the diffuser name. A failing fake should show the info sheet built from the failure's message.